On the download screen, when a YouTube video gives back no downloadable formats, the waiting spinner keeps turning forever and nothing else happens. The user cannot tell that the download failed. The screen should instead stop the spinner and tell the user, "Could not download. Please try again later!", so they know to try again later rather than wait.

YoutubeUrlGetterAsynEx runs the extraction, and its callback only does UI work when formats come back. In that case it posts to context.runOnUiThread and fills in the format choices. When the result is empty, nothing runs at all, so DownloadActivity's pbWaiting stays visible and no message appears. The fix belongs on the callback's empty branch. Like the existing branch, it should hop to the UI thread with context.runOnUiThread, hide pbWaiting, and show a short toast through Utility.showShortToast. Reusing that thread pattern keeps view changes off the worker thread. It also matches how the success path already talks to the activity, which is better than inventing a separate callback interface.

In DownloadActivityTest, I'll launch DownloadActivity with a SongModel whose embed link has no formats. The test should wait with AppHost.idleUntil until pbWaiting becomes GONE, then assert that the latest toast reads exactly "Could not download. Please try again later!". This needs the View and SongModel imports. I still need to check how the test fake supplies an empty format result for that link.